When a MyObj is selected on the canvas, no translucent highlight appears unless the caller first supplies a provider for the selection overlay. Selection should show a sensible highlight covering the whole component by default, so selecting works visibly without extra setup.

Right now the field myObjSelectedAlphaRectInterface starts as null. So a MyObj built through the usual constructor, for example by a PaintIf's createObject, has nothing to ask for a selection overlay. Unless someone calls the setter, selecting the object probably shows no translucent rectangle, even though the flag for showing it exists. I'd rather give the field a default implementation than add null checks at every place it is used. A null check would only suppress the overlay. A default actually draws one, and callers can still replace it through the existing setter.

The default returns a new AlphaRect at 0,0 with width getWidth()-1 and height getHeight()-1. AlphaRect's bounds come out one pixel larger than the size it is given, so subtracting one makes it fit the component exactly. The two true arguments are the AlphaRect flags I want for this overlay. The rect is created on each call, so it follows the object's current size after a resize. A test should select an object on a canvas and check that the overlay appears without any setup and that it matches the component's bounds.